When I use New Child on a Network to add Advanced Settings or Custom Layer Settings, the new object is created. But it never shows up under the Network in the tree. The only thing that happens is a redraw of the Network's label. The settings objects therefore stay invisible in the tree view, and users can't select them there to edit their properties. What I want is for a Network's settings to appear as its children in the tree, Advanced Settings first and then Custom Layer Settings. Creating or replacing one of them should refresh the tree content under that Network, and a plain label redraw is not enough for that.

Right now NetworkItemProvider has no override for getChildrenFeatures, so the tree's content provider gives a Network no children. notifyChanged calls updateChildren, then sends feature IDs 0 through 12 down one path. Every one of them produces a ViewerNotification with content refresh false and label update true. IDs 11 and 12 are the advanced settings and custom layer settings containments. A change to either of them only redraws the row text, and with no children features declared the tree would have nothing to show anyway.

The fix is to override getChildrenFeatures. It should call the superclass to set up childrenFeatures lazily, then add NETWORK__ADVANCED_SETTINGS and NETWORK__CUSTOM_LAYER_SETTINGS, in that order, so the tree order matches the New Child menu. In notifyChanged I'll move cases 11 and 12 into their own branch that fires content refresh true and label update false, and leave 0 through 10 on the label-only path. I'm assuming 11 and 12 are still the IDs of these two features in MAIPackage. The existing comment already warns that reordering features there changes which IDs land where, so I'll update it to describe the new split. Cases outside 0 through 12 still go to the superclass. Having getChildrenFeatures declared also matters for updateChildren, which I expect uses it to track child wrappers.

The tests have to follow. The ItemProvidersTest case that runs each New Child entry should now expect exactly one refresh, and that refresh should be a content refresh rather than a label refresh. It should also ask the ITreeItemContentProvider for the Network's children and check that the list is exactly [advanced settings, custom layer settings]. The Example listener prints content refreshes differently, as "refresh tree under:", and it needs to print children through the content provider, not walk getAllContents. ExampleTest's expected output changes with it.